The action that scales the brows bitmap and then starts face detection doesn't fit the brows panel's current shape. It reaches the feature through an extra holder level and an unclear cast on the dispatchers provider. It should reach the brows feature and scope directly and start face detection on the main context.

Right now `invoke` gets the `BrowsFeature` through `outerHolder.holder.feature`. Later it reaches for that same feature a second time to cast `dispatchersProvider` to an unclear type and read its field `a` as the launch context. The object that invokes this action now holds the feature and the coroutine scope itself, so the extra `holder` hop no longer matches. `BrowsFeature` now exposes `dispatchersProvider` as a plain field, and other brows code already launches with `dispatchersProvider.mainContext`.

So I read the feature once from `outerHolder.feature` and reuse that local for both the view lookup and the launch. I pass `feature.dispatchersProvider.getMainContext()` rather than keeping the cast, which would tie this code to a type whose meaning is unclear. The launch still goes through `outerHolder.scope`, and I need to check that `FaceDetectCoroutine` reads the holder the same way.

A test should pin down two things. After `invoke`, `previewBitmap` holds the scaled bitmap. Face detection then starts on the main context in the holder's scope.